The page size of 25 is hard-coded separately in the boundary callback, the paged-list configs in the stores, and the sync and refresh calls that fetch the first page. Changing it means hunting down every copy, and any missed copy leaves paging inconsistent. I want one shared value for the page size that all of these places follow.

In BaseBoundaryCallback, loadNewData defaults limit to 25. It loads only when offset % limit == 0 and the offset differs from previousOffset. Several other places also use a literal 25: the PagedList.Config page sizes in OrderStore, VendorOrderStore, VendorStore and ProductStore, and the first-page fetches in the orders, payment-method, dietary and category syncs. The alignment check only behaves correctly if the callback's limit matches the page size that drives the offsets it receives. Right now that match holds only because every copy happens to say 25. I'll put a LOAD_COUNT under a Paging group in the common Constants object and point all these places at it. A default argument at each call site would still leave separate copies of the number. The comments that mention 25 stay accurate only while the value is 25.

A test should check that the default limit equals the store page size. With that page size, a page-aligned offset should trigger a load and a misaligned one should be skipped. Repeating the previous offset should still be skipped.